The PaidNewsListener constructor and propertyChange method use run-together, all-lowercase parameter names (newswirepanel, propertychangeevent). These are hard to read and break the usual Java camelCase style. The names should follow camelCase, with the listener's behaviour unchanged.

The constructor stores its NewswirePanel argument in panel. propertyChange checks whether the event's property name is "PAID_NEWS" and, if so, passes a new PaidNewsRefreshTask built with this listener to Log.runLater. Neither parameter name affects any of this. They are simply hard to scan. I'll rename them to newswirePanel and propertyChangeEvent and update every place they are used inside the two methods. Parameter names are local, so no caller or other file needs to change. The field panel and the class name stay the same.

The == comparison against "PAID_NEWS" has a comment explaining that it matches by reference. Changing it would change behaviour, so it is a separate question and not part of this rename. Since the work is purely cosmetic, a test only needs to confirm the class compiles and that a "PAID_NEWS" event still schedules the refresh task as before.